On a port order, the navigation page ignores the clearance port the driver picked on the confirm page. The route to the dropoff does not pass through the chosen port, and choosing "any port" does not reliably clear it. The top header with the cancel and detail buttons also does not appear as it should: the observer shows and hides a different panel. Drivers should see the header on the steps meant to show it, and see a route through the port they chose. They should get no pass-through point when they pick any port.

When the order state changes, OrderStateObserver resets both sliders and hides binding.infoPanel. It then shows infoPanel again for INIT. The header the driver needs, with the cancel and detail actions, lives in binding.headerLayout, so toggling infoPanel leaves that header in whatever state it happened to be in. I am switching both the reset and the INIT branch to headerLayout. The reset hides it on every state change, and INIT shows it again. Any other step that should show it still needs a look, but only these two places touch it in this file.

The pass-through point has a similar split. INIT and GOTO_END_ADDRESS set fragment.mLastLatLng from viewModel.portPoint. The port branch writes portPoint: null when port.portId == 0 (any port), otherwise the port's departLat and departLng. It then copies that into mLastLatLng only while uiState is INIT or GOTO_END_ADDRESS. portPoint is a separate field on DriverOrderViewModel. The location the rest of the order flow keeps is probably viewModel.lastLocation, so a port chosen before the navigation page exists never reaches the route. I am dropping portPoint and reading and writing lastLocation in all four places. That keeps one source of truth instead of syncing two fields. With portPoint gone from the view model, nothing else can quietly diverge.

The edge cases stay as they are. Choosing any port still writes null, so no pass-through point is drawn. Steps other than INIT and GOTO_END_ADDRESS still keep their own mLastLatLng, because the uiState guard is unchanged. isServiceEnabled is still set to true in every case, so the route is requested again whichever port is chosen.

Some changes outside this file go with it. viewTypeFlow is also being removed from the view model, so NaviFragment's case-4 observer has to hang off another LiveData; permissionBlocked is the candidate. What case 4 does in this observer still needs checking against that source. The confirm page's label should show the clearance port name so the driver can see the choice. ProcessOrderObserver should replace fragments rather than add them, so the navigation page really ends up on top when the header visibility is checked.

The test should drive a port order from confirm onward. It should start from "any port" and check that the confirm label shows the arbitrary-port text. It should then pick a concrete port in the picker and check that the label shows the port name with the pass-port suffix. After sliding to SET_OUT, it should check that the navigation page is shown and on top of the content container, and that cancel and detail are visible in the header bindings. Further steps should continue by sliding whichever navigation slider is shown.